The document list screen is full of non-null assertions on the document list and on each entry in it: in select-all, collecting selected paths, exit and enter edit mode, clearing selection after delete, the bottom-bar check, and the three sort functions. The list and its entries are never null here, so these assertions only add compiler warnings and suggest a crash path that cannot happen. The code for this list should read as plainly non-null, with no change to how selection, deletion, the bottom bar or sorting behave.

Today the activity touches `tots` and its elements in many places. It flips `isSelect` on every entry for select-all, entering edit mode, leaving it and after delete. It gathers the paths of selected entries, passes `tots.size > 0` to `setBottomState`, and sorts the list by pinyin name, by negated size and by modified time, newest first. Almost every one of these goes through `!!`, either on `tots` itself or on the loop variable or lambda parameter. The for-loops over `tots` compile without `!!` on the list, and `tots` goes straight into `mAdapter!!.setNewInstance`. So the list reference is very likely declared non-null, and the element type is probably non-null too. That makes every `!!` here a redundant assertion that Kotlin warns about.

The fix is to drop those assertions and nothing else. Before I do, I need to confirm the declaration of `tots` in this class: a non-null mutable list whose element type is a non-null bean. If the element type were nullable, removing `it!!` in `sortSize` and `sortTime` would not compile. In that case the right move would be to tighten the declaration first rather than add `?.` calls, because a null entry would then silently sort or select differently. I'm leaving the `mAdapter!!` calls alone. The adapter is genuinely nullable in this class, and changing how it is handled is a separate question from cleaning up the list.

There is no behavior change to reason through for non-null data. The select-all loop still sets every entry to `!isAllSelect`. The delete cleanup still clears selection on every item, including ones whose delete failed. The bottom bar still appears only when the scan found at least one document. `sortBy` is still stable, so names with the same pinyin key keep their relative order. Negating `size` still puts the largest first. `sortByDescending` on `FileTimeUtils.getModifiedTime` still puts the newest first. An empty list behaves as before: the loops do nothing, the sorts are no-ops, and the bottom bar is hidden.

For verification, the main check is that the file compiles with no unnecessary non-null assertion warnings on `tots`. A behavioral test should confirm that the three sorts give the same orderings as before. For example, sizes 10, 300 and 50 should come out as 300, 50, 10. Name ties should keep their input order. In edit mode, select-all followed by collecting selected items should return every path. Leaving edit mode when not coming from the bottom edit should clear all selections.